The dashboard admin bean reads and writes dashboard flags by bare index: 0, 1, 2, 3, 4, 6 and 7. The only way to know what each number means is a Spanish comment near the top of the save logic, so every other use of a flag is hard to read and easy to get wrong. I want each flag access in this bean to say which flag it means by name, in line with how the other admin beans are being cleaned up. Saved dashboards must end up with exactly the same flag values as today.

Right now the bean builds a dashboard from the request and sets flags by position. Index 1 is landing page, 0 is default, 3 is default landing, 4 is default mobile, 2 is responsive, 6 is create functionality and 7 is the show-functionality flag. The only key to this mapping is the comment listing them. The same indices come back later. The default-role calculation in confirm and in the later default-dashboard path checks `getFlagValue(1)`. The clone action clears 0, 3 and 4. The checkbox builder uses flag 1 both to decide whether the landing checkbox is ticked and to disable it. Anyone who touches any of these has to go back to that comment and count.

The fix is to refer to the flags through named constants on `DashboardVo`: `FLAG_LANDING_PAGE`, `FLAG_IS_DEFAULT`, `FLAG_IS_DEF_LANDING`, `FLAG_IS_DEFAULT_MOBILE`, `FLAG_RESPONSIVE`, `FLAG_CREATE_FUNCTIONALITY` and `FLAG_HIDDE_FUNCTIONALITY`. Putting them on the value object, not as private constants in the bean, matches what the sibling beans are getting: `BusClassVo.FLAG_DISABLED`, `MessagesTemplatesVo.FLAG_IS_PLAIN_TEXT`, `PanelVo.FLAG_CAN_REFRESH` and the `MonBusinessVo` flags. It also means the `isPredetermined*` helpers on the VO and the bean share one definition. I still need to check whether `DashboardVo` already declares these. If it doesn't, I add them with the exact indices the current literals use.

The main risk is a wrong mapping, since the change is meant to alter no behaviour. Each constant has to equal the literal it replaces. The clearest pitfall is flag 7. The comments call it "show functionality", but the constant name reads as "hide functionality", and the name's spelling is unclear. What matters is that it resolves to 7. I won't rename the request parameter `flagShowFunc` or invert anything. The branch that keeps flag 7 only when `flagCreateFunc` is on, and forces it false otherwise, stays exactly as it is. Flag 5 is never touched in this bean, so it needs no constant here.

The responsive flag is set from `flagResp` and then set again to `Boolean.TRUE` straight after. I keep both calls in the same order so the stored value doesn't change. Whether that second call should exist is a separate question from this cleanup. The Spanish comments listing the numbers can stay for now. Where a nearby comment says "Flag 1", it still matches, because the constant it sits next to still means index 1.

Beyond this bean, the other admin beans get the same treatment, as the sibling changes show. In `PanelsBean`, flag 0 still uses a literal, which is that file's concern, not mine. I should also search the project for other callers of `DashboardVo.setFlagValue` or `getFlagValue` with numeric arguments, for example in the facade's clone or default-dashboard logic. Switching those over would be consistent, but it is optional for correctness.

A test should pin the constant values to 0 through 4, 6 and 7, so that a later edit to `DashboardVo` that renumbers them breaks loudly. Beyond that, I want a test that drives the save path with each checkbox parameter on and off. It should check the resulting flags, including that responsive always ends up true and that show-functionality is false whenever create-functionality is off. It should also check that cloning clears the three default flags and leaves landing and responsive alone.